The Dagger binding modules for our activities and fragments, including the CountryListFragment one, refer to the injector type through an unclear name, `b_2` and `b_2.a_2`, imported from `a.a`. They should use Dagger Android's real injector and factory types by their proper names, so the modules are readable and work with the library.

Right now `LsFragmentBindingModule_ContributeCountryListFragment` imports `a.a.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.a_2<?>`, and it makes `CountryListFragmentSubcomponent` extend `b_2<CountryListFragment>`, with a nested `Factory` extending `b_2.a_2<CountryListFragment>`. By shape, `b_2` acts as the injector interface and `a_2` as its factory. What `a.a` actually is remains unclear, and nobody reading the module can tell what the binding means. I will point these at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The Javadoc and structure stay as they are.

I could alias or wrap `b_2` locally, but that would keep the unclear type alive. Doing a straight rename to the library types is simpler. The same substitution is needed in every sibling binding module: TabFragment, StackFragment, ParentFragment, LeagueListFragment, MainTabsFragment, and the Login, Search, Settings and RightPane activities. Any other remaining uses of `a.a.b_2` in the project still need a look. A build test should confirm that Dagger resolves each subcomponent factory into the injector map and that injecting CountryListFragment still works.